Object definitions build a model and snapshot and return them through a reusable holder owned by their resource cache, which they treat as a Pair with first and second. The archive loader's own index holder is typed as a LoadResult, so the two sides disagree on what that shared holder is. The loader's holder should be a Pair everywhere, so definitions can fill and return it directly.

Today BaseArchiveLoader declares index as a LoadResult and recreates it as new LoadResult(null, null) in every spot that resets state: the reset routine (which, unlike resetWithSize, also replaces slots and index), the constructor, and two clearing methods that also rebuild slots as a fresh ModelSlot[4]. Meanwhile the object-definition code is moving from names like resultPair, pairCache, modelCache, membersWorld and containsResource to the loader's own index, cacheIndex, cacheData, persistent and hasEntry. It writes index.first and index.second and returns index from a method whose result is a Pair. So the field has to be a Pair, and each reset has to recreate it as new Pair(null, null).

I keep the field name and every reset site, changing only the type and the constructor call, so resets still hand out an empty holder with both parts null. I am not adding a separate result field beside index, because callers now use index by name. The definition code also relies on cacheIndex holding Pair entries keyed by model key, and that map still needs a look. A test should build an object model twice and check that both calls return the same index object with its first and second set to the latest model and snapshot. After any reset, index should be a fresh Pair with both parts null.